The camera screen's binding classes refer to data-binding types and methods by short, unclear names such as c2.l.i and c2.l.d. That makes them hard to read and to keep in line with the data-binding library. They should use the library's real, descriptive types and method names, with the same behavior.

Right now CameraBaseBinding declares completeStub and controllerStub as c2.l.i, and its constructor takes them as that type. CameraBinding builds them with new c2.l.i(ViewStub) and overrides methods named k, i, o, v and e. It also calls n, r and f on ViewDataBinding. Those names say nothing about their roles. From how they are used they are probably ViewStubProxy, DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings and executePendingBindings. I will switch the field and constructor parameter types here to androidx.databinding.ViewStubProxy. The subclass passes these objects straight into this constructor, so I have to rename its types and overrides at the same time, or it will not compile.

I am not adding wrappers or aliases. Keeping the short names next to the real ones would leave two vocabularies to maintain. The members d and b on the stub objects stay as they are for now. Whether ViewStubProxy really exposes them under those names still needs a look. onFieldChange and executeBindings become protected, matching the library. A build plus a check that the camera screen still inflates both stubs and rebinds them is the main thing to pin down.